After finishing a race, choosing CONTINUE on the summary and then BACK on the level list should land on the home screen with its first offer (the privilege purchase popup) showing. Right now that offer never appears on this path, so players who come home this way never see it.

Today setState just swaps in the new screen and calls its init(), so the screen being replaced is never stopped. step() runs XMotionNode.updateAll before draining queued messages, then cycles the screen. My guess is that the old screen's leftover motions, or its callbacks, keep running after the switch and interfere with the home screen's first offer. Another possibility is that a message queued during the transition is handled only after motions have advanced for that frame, which breaks the order the home screen relies on. I will call cleanup() on the outgoing state inside setState, guarded for the first call when state is still null. I will also reorder step() so queued messages are handled first, then motions, then the screen's cycle. That way a state switch caused by a message takes effect before motions tick in the same frame.

Doing the cleanup in setState rather than at each call site covers every screen change. I still need to check that each cleanup() implementation can run this way and is not also being called elsewhere, which would stop a screen twice. The test drives a race to its summary, closes the summary's offer, taps btn_goon, expects the level list, taps btn_back, and then asserts that the top layer is PrivilegeBuyLayer.